Several Compose content classes (the sheet content, screen content, main screen and dish detail among them) build their option chips, tabs and server rows from pairs of a key and a label. They use the opaque types K2.j_2, read through fields d and e, and K2.A_2 for the unit value. A reader cannot tell that these are plain pairs and Unit, or which field is the key and which the label. The code should use the standard kotlin.Pair with getFirst/getSecond and kotlin.Unit instead, with the same keys, labels, order and selection behaviour, so that the code reads clearly and is safer to change.

Right now SheetContent.d holds its unit as K2.A_2 and builds the period list ("daily"/"Ежедневно", "weekly"/"Еженедельно") as K2.j_2 pairs. It also builds a three-element K2.j_2 array of portion factors (1.0, 0.5, 0.25) with their labels and iterates over it, reading the factor from pair.d and the label from pair.e. Nothing in those names says "first" or "second". The comments already have to explain what d and e mean, and that is a sign the types are getting in the way.

I'll use kotlin.Pair for these, with getFirst() and getSecond() as the accessors, and declare unit as kotlin.Unit. I keep the initializer K2.A_2.a as it is. Assigning it to a kotlin.Unit variable probably only compiles if K2.A_2 is kotlin.Unit or a subtype of it, so that still needs a check. I could have added a small local key/label class, but the lists are handed to L2.m_2.T, and probably to shared helpers in AppComponents that cast elements back. Every producer and consumer has to agree on a single pair type, and the standard one is the obvious choice.

That agreement is the main risk. The option loop in AppComponents does an unchecked cast to List of pairs. If one side builds kotlin.Pair and the reader still casts to K2.j_2, or the other way round, it throws ClassCastException at runtime and the compiler says nothing. So ScreenContentLambda, MainScreenContent, DishDetailContent and AppComponents have to switch at the same time. SettingsScreen.weekdayLabels, and whatever else feeds these readers, still needs a look to make sure it produces kotlin.Pair. The boxed Double and Integer values stay the same, and the Number casts keep working. Portion matching compares values exactly and period matching compares exact keys, and neither changes.

Tests should check that the portion chips still come out in the order 1.0, 0.5, 0.25 with the same labels. A stored 0.5 should still mark only the half chip, and a value such as 0.3 should mark none. The period selector should still pass "daily"/"weekly" as keys, and the shared option row should render kotlin.Pair lists without a cast failure.